Tidy up the application class. The crash-report JSON builder writes the error type twice in a row, which is harmless but misleading. The network-callback registration method has a stray "2" suffix that suggests a second variant exists when there is only one. Make both read cleanly.

In the crash handler, the JSON object gets crashTimeKey, then errorTypeKey twice with the same errorType value, then the message and stack. The second put just overwrites the first with an identical value, so the output is unchanged. Dropping the duplicate alters nothing in the report and removes the suspicion that a different key was meant. I'll keep the remaining puts and the JSONException handling exactly as they are.

The method registerNetworkCallback2 is public final and is called from the startup sequence right after initSwitches. Its name implies a first version that doesn't exist. I'll rename it to registerNetworkCallback and update that call site. The new name matches ConnectivityManager's own method, but since that is invoked on the connectivityManager instance, there is no clash. Because the method is public, I still need to search the project for other callers before renaming. Behaviour stays the same, so a test only needs to check that the crash JSON still holds one errorType entry with the expected value, and that the network callback still registers at startup.